The reorder subscriber's loading, result and error handlers sit under unclear `a` names that do not match the RxJava observer hooks. The code cannot work as an observer. Reordering should show loading, deliver results or API errors to the view, and then clear loading.

ReorderSubscriber extends DisposableSingleObserver, but its three overrides are all named `a`: a no-argument start hook, one taking a ReorderResult, and one taking a Throwable. None of them matches onStart, onSuccess or onError, so the @Override annotations cannot hold and RxJava would never call them. I will rename them to the real hooks and keep their bodies. That is simpler than adding forwarding methods. The error path also calls view.showReorderError. The view's ApiError method is probably showError2, an unclear name, so I need to check the view interface before pointing the call at it.

The behaviour stays as the comments describe. onStart sets loading to true. In onSuccess only SUCCESS and VALIDATION_ERROR reach the view, and loading is still cleared afterwards. onError clears loading for every throwable and shows only an ApiError. Tests should subscribe the observer to a Single and check three things: loading goes true and then false for each status, an unknown status shows nothing, and a non-ApiError failure clears loading without showing anything.